The ad utility class does not build against the libraries the app ships with. It imports helper packages for Kotlin runtime checks, class references and colour maths that do not match the real Kotlin, AndroidX and Gson APIs. Its Gson calls pass arguments in an order Gson does not accept, and the dismiss callback uses a method name the listener probably does not have. I want the class to compile and run against the actual Kotlin stdlib, AndroidX core and Gson APIs. Ad-id parsing, show rules, colour helpers and dismissal must behave as they do now.

Right now the class reaches for `runtime.KotlinIntrinsics`, `runtime.ClassReference`, `reflect.KClassLike` and `colors.ColorHelper`. These are thin names for things the project really gets from the Kotlin stdlib and AndroidX core. Nothing else needs these wrapper packages, so the class should depend on the real types: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.ClassReference`, `kotlin.reflect.KClass` and `androidx.core.graphics.ColorUtils`. Keeping the wrapper names around would mean keeping and testing extra shim code whose only job is to forward calls. That is more surface with no benefit.

The Gson calls are a real bug, not just naming. Both `fromJson` calls pass the class first and the JSON string second. Gson's API takes the JSON source first and the target type second, so `gson.fromJson(apiList, AdTimerIdsModel[].class)` and `gson.fromJson(jsonShow, AdsShowModel[].class)` are the forms that actually resolve. The casts to the array types can stay. The null check on `adList` after parsing also stays, because Gson can return null for empty or "null" input. In the ad-id path, `apiList` is already guarded for null and empty before parsing. The comments about non-null placement types still matter, since a switch on a null String throws.

For the colour helpers I map each call to its ColorUtils counterpart. `getLuminance` becomes `calculateLuminance`, which returns a double, so the `> 0.5` comparison still works. The early return for `Color.TRANSPARENT` is untouched. `withAlpha` becomes `setAlphaComponent`. That method expects an alpha in 0–255. In `applyAlphaToColor` the value is `Color.alpha(color) * alpha / 255`, which stays in range as long as callers pass `alpha` within 0–255. In `applyAlphaOverlay`, `Math.round` of the background alpha times a float fraction stays in range for a fraction between 0 and 1. `blend` becomes `compositeColors`. I keep the argument order as foreground then background: the alpha-adjusted background colour goes over `color`, exactly as the call reads today. I need to double-check that this matches what callers expect, but I am not changing the order.

The listener call moves from `dismiss()` to `onDismissed()`. The ordering rule stays: the listener is notified before the view is set to GONE. I still need to confirm that `AdDismissListener` declares `onDismissed` and that no implementer is left with the old method name. Implementations elsewhere probably need the same rename.

The Kotlin-derived helpers keep their behaviour. `createFailure`, `convertDuration` and `getJavaObjectType` still null-check their parameters with the same names, now through `Intrinsics.checkNotNullParameter`. `getJavaObjectType` now takes a `KClass` and still casts to `ClassReference` to get `getJClass()`. Its doc already requires a ClassReference, and any other KClass implementation would fail that cast just as before. The build must include kotlin-stdlib and androidx.core for these imports to resolve, so the dependency setup needs a look. Any other users of the wrapper packages will likely need the same treatment.

Tests should pin down the following:
- JSON arrays in `ad_data_ids` and the show-rules string parse into the model arrays, with correct fields.
- `isColorLight` returns false for fully transparent and compares luminance against 0.5 for others.
- `applyAlphaToColor` scales the existing alpha, so alpha 255 on an opaque colour keeps it opaque and alpha 0 clears it.
- `applyAlphaOverlay` composites the adjusted background over the given colour.
- `hideAdView` calls `onDismissed` before hiding the view and tolerates null listener or view.
- `convertDuration` converts units, for example 1000 ms to 1 second.